The navigation graph code is hard to follow because its names mislead. The class that renders the individual feature screens (scanning, BLE, history, manual search, paired, widgets, distance and the distance detail) carries a numbered name that says nothing about its role. The AdSettings instance is called viewModel in one place and dialogState in another. There are also leftover unused locals in the graph builder. I want the names to say what things actually are, and the dead locals gone, with no change to which screen appears under which route. That way future edits to routing are less error-prone.

Right now NavGraphContent builds every route by wrapping a screen object in a ComposableLambdaImpl and registering it through NavGraphBuilderKt.composable. Most feature routes use NavGraphContent2 with an integer that picks the screen. Indices 2 to 7 are scanning, ble, history, manual_search, paired and widgets, and 1 is the distance detail. "distance" is the only route that uses the two-argument constructor, with navController first. The AdSettings passed around is stored in a field named viewModel, although it is an AdSettings and not the PermissionsViewModel sitting next to it. Inside NavGraphContent2 the same object is called dialogState, and MainScreenContent uses dialogState for yet another thing, a Context or a PermissionsViewModel depending on the constructor.

The problem is naming, not behaviour. "NavGraphContent2" reads like a second half of the graph builder rather than the feature-screen renderer it is. Calling AdSettings "viewModel" in a class that also holds permissionsViewModel invites someone to pass the wrong object. The run method also declares a DEFAULT_FLAGS local copied from MainActivity and a lambdaKey local read from ComposableLambdaKt, and neither is used. The second one is the only reason the ComposableLambdaKt import exists.

I'll rename NavGraphContent2 to FeatureScreenContent, which matches what its variants render, and rename the AdSettings field here to adSettings to match the constructor parameter that already uses that name. In the sibling classes I'll rename the field to adSettings as well. MainScreenContent's Object field becomes contextOrViewModel, which honestly describes a field whose type depends on the variant. I considered splitting MainScreenContent into two typed classes so the cast-by-variant disappears. That changes structure, not just names, and I want this change to stay a pure rename plus dead-code removal, so I'm keeping the variant dispatch.

The rename has to reach every construction site: the six indexed feature routes, the distance route, and the distance-detail route after the navArgument list. The comments that mention NavGraphContent2 also need updating, both the class doc on NavGraphContent and the inline notes about index mapping and the two-argument constructor. Otherwise they point at a class that no longer exists. The renamed class file moves to match its new name. Anything else in the project that references NavGraphContent2 or the old field names still needs a look; a build will catch leftovers. In MainScreenContent's settings branch I can drop the local copy of the field and pass this.adSettings directly.

Edge cases are about not disturbing order-sensitive values. Every integer index passed to FeatureScreenContent must stay exactly as it is, because the number chooses the screen. The two-argument distance constructor must keep navController first. The NavArgumentLambda indices must stay aligned with their arguments. The composable keys passed to ComposableLambdaImpl, such as -1871183197 and -1682669692, must not be touched. Removing the two unused locals has no side effects, since they are only assignments of constants.

For testing, a navigation test should go to each route, namely main, equalizer, scanning, ble, history, info, manual_search, paired, widgets, distance, the distance-detail route with its arguments, and settings. It should confirm the same screen renders as before. The distance-detail case should also cover a missing arguments bundle, so the null and false fallbacks still hold after the rename. A compile check confirms no stale references to the old class or field names remain.